The controls test suite checks the tile, connect at boot, the notification actions and the smart-connect notification. It does not check the network warnings or the nearby-TV notification. A regression could slip through unnoticed. One case is the monitor flagging our own local proxy as foreign. Another is it missing a real foreign system proxy. A third is the TV notification showing the wrong count, names or tap target. I want tests that pin these behaviours. A foreign system proxy must be reported in the log, and our own proxy must be accepted. The nearby-TV notification must list the TVs found and open the transfer screen when tapped.

Today ControlsTest exercises the tile, boot connect, the notification actions and the smart-connect progress notification. Nothing there touches NetworkMonitor's foreign-proxy state or the notification NearbyService posts for TVs on the local network. Both are user-visible warnings, so each needs a test that fixes what the user sees. For the monitor that is the log line; for the TV notification it is the title, the text and where a tap leads.

For the proxy case I drive the same input the real device would give: I write Settings.Global.HTTP_PROXY through the app context's content resolver. NetworkMonitor probably picks the change up on its periodic poll rather than through a callback. The shared helpers say its own callback is dropped between tests and that it polls every 5 s. So I wait on NetworkMonitor.state.value.foreignProxy with the shared waitFor, whose default budget of 10 s should cover a poll cycle. I then assert that the last entry in LogBus.snapshot() is exactly "Сеть: обнаружен чужой системный прокси (proxy.test:3128)". Checking the full text catches a dropped host or port.

The important edge case is our own proxy. I set HTTP_PROXY to 127.0.0.1 with SettingsStore.current.socksPort and wait for foreignProxy to turn false again. This pins that the monitor treats its own address as ours and not as a stranger's. It also leaves the setting pointing at our port when the test ends. That probably keeps the flag from leaking into later tests, though I should still look at how other tests reset shared state.

For the TV notification I avoid real discovery, which would need the network. Instead I build NearbyService through Robolectric and push a list straight into TransferDevicesCollector(service).emit. That call is suspending, so it runs under runBlocking. The list holds one NearbyDiscovery.NearbyTv named "Гостиная". I then fetch notification 1004 from the shadow NotificationManager. I assert the title "Телевизоры рядом: 1" and the text "Гостиная". I also check that the content intent's saved intent carries MainActivity.EXTRA_TRANSFER set to true, so a tap lands on the transfer screen.

Besides the two tests, the file needs new imports: Settings, runBlocking, assertTrue, MainActivity, LogBus, SettingsStore, and the transfer types. The class comment should also mention the network warnings and the other notifications. Elsewhere the shared helpers change too. goOnline now waits on the monitor, and the VPN builder shadow accepts addresses. Tunnel and view-model tests wait on their visible result, because connecting now depends on the monitor reporting online.